The picture-in-picture analytics events are not useful. The "action PiPMode" and "action PiPClose" events carry the activity's title rather than the title of the video that is playing. Also, after the reader returns from the PiP window, the touch-blocking overlay stays visible, so the screen does not take touches again. Both events should report the video's name, and the screen should be usable again after PiP ends.

Today HomeActivity.onPictureInPictureModeChanged passes `title?.toString()` to both trackPiPEnter and trackPiPExit. That is the activity's title, not the video's. The video's title lives in PlayerFragment's videoDetail, which is private. I'll make it readable from outside with a private setter, so only the fragment can still change it. Then I read PlayerFragment.currentInstance?.videoDetail?.title before calling performPiP(). Once performPiP() runs, the video may have moved to another fragment instance, so reading after it is probably wrong.

When the reader exits PiP, nothing hides touchBlock. I'll call `binding.touchBlock.gone()` in the exit branch.

The existing test only checks that the log messages start with "action PiPMode" and "action PiPClose". That passes no matter which name is sent. I'll tighten both checks to require `{analytics.video.name=Red Carpet Moment 1` in the message. I'll also assert that touchBlock is GONE after the mode changes back to false, so a regression in either fix shows up.